On the new chat screen to Bob, a user can type some text, long-press send to ask for a GIF, and then tap send again while the GIF is still being fetched. We test what happens on a back press at that moment, but nothing checks what happens on a tap of send. The message should go out exactly once, as a plain text message, and the GIF's late answer must not add a second message or swap the text for a GIF. Without a test, a duplicate or mistyped message could slip in unnoticed.

The current test, backWhileTheGifIsOnItsWaySendsNothing, does everything in one body. It opens the screen with writeToBob, sets "happy cat" in text_input, long-presses action_button and sends it an ACTION_UP, then runs the main looper one task at a time until gif_help_text reads p19_gif_generate. That way the GIF's answer cannot slip in before the next step. It then presses back, waits about a second for the local backend to answer, and asserts that ChatMessageRepository holds no messages for Bob's uid and that no activity was started.

I want a second scenario that starts from the same point but taps send instead. So I'll split the test. One helper brings the screen to "GIF on its way" and returns the activity. The other waits out the answer and returns Bob's kept messages, mapped to their types as a list string, the same form the earlier test uses with "[Text]". The back test then asserts "[]", which says the same as the old size check of 0, and keeps its check that no activity was started. Copying the long setup into a second test would be the obvious shortcut, but the looper stepping is delicate and should live in one place. The comment changes from "before the back press" to "before the next step", since the helper now serves both cases.

The new test calls performClick on the action bar's custom view while the GIF is pending and expects exactly "[Text]" after the answer window. That one assertion pins both things I care about: there is no second message from the late GIF answer, and the message is typed Text, not a GIF. Whether the screen already behaves this way still needs a look at the send and GIF-answer handling in InputChatActivity. If it doesn't, this test will show it.